The backward log scan in DeviceCaps reads the file in 64 KB blocks from the end. A line that falls across a block boundary gets split in two, so a match on that line is missed and the result can wrongly be null. Any line within the scanned range should be found whole.

Today each pass takes the block from chunk to end, reads it, adds buf.size to read, stops when chunk reaches 0, and otherwise sets end = chunk. The blocks meet exactly, so a line that crosses a boundary has its tail at the start of the later block and its head at the end of the earlier one. Neither block holds the whole line, so a match that sits on that line is never seen. The simple fix is to let the next block end at the first newline of the current one, instead of at chunk. Then the cut fragment is read again, whole, as the last line of the next block. Larger overlaps or joining buffers would need more bookkeeping for little gain.

I compute end = chunk + maxOf(0, buf.indexOf('\n')). If the block has no newline, indexOf gives -1 and end falls back to chunk, as before. The index is always below buf.size, so end always moves back and the loop ends. The block that reaches 0 still breaks. The overlap bytes count toward read again, so the roughly 2 MB cap is hit a little sooner. The code that matches lines probably still has to skip or tolerate a partial first line in each block, and I need to check that.

A test should place the only matching line so that it straddles the first boundary, 65536 bytes from the end, and assert that it is found.